A room that has already checked out cannot deposit wine from its last bill. Staff need to open the deposit flow for such a room, fill in the depositor details, pick items from that final bill and get a deposit number, the same as they can for an occupied room.

In the app, choosing "寄存" for a room goes to WineSaveInformationActivity. There the depositor name and phone are entered. Submitting then opens WineSaveListActivity, which lists bill items that can be deposited. For a room like V02 that has already settled, the list probably comes up empty or the request fails, because the lookup looks for an open bill. The fix is probably to fall back to the room's last settled bill when there is no open one. I'd do that in the shared path that loads depositable items, not with a special case in the activity, and I'll need to check whether the fake server fixture needs a closed bill for V02 that contains 芝华士12年.

The test goes in WineTest. It logs in as 8001, starts a deposit on V02, fills in 寄存人 and 联系电话, and submits. It then sets the quantity of 芝华士12年 to 1 and deposits. It should assert the success toast with deposit number J10002, which shows both that the last bill's items were offered and that the deposit was saved.